The product item holder hands its child views to the shared product binding code through getter methods that return non-null views. The binding code now expects typed, nullable view slots that default to empty, where a missing view is just skipped. The holder needs to supply its name, image, video icon, discount, price, unit, strike line, rated cover, price row, root and cart views through those slots. The point is that the common presenter can bind this layout without per-holder glue, and absent views do not break binding.

Today ProductItemViewHolder overrides functions such as getCharWrapTextView, getImageView6, getTextView13 and getView14. Each returns one of its own fields (nameView, itemImage, priceText, rootView and so on), mostly as non-null types. The slot contract the presenter reads is now the ProductItemViews interface. It declares Kotlin properties (charWrapTextView, imageView1–7, textView1–30, view1–14, quickCartIconView and others), all nullable, each with a getter that returns null. ProductItemPresenter binds the name, price, flags, overlays and cart into whichever slots are filled and skips the rest.

Because those slots are properties, the holder has to override them as properties. Functions named getTextView13 and the like would collide with the JVM getters the properties generate, and they would not count as overrides. So I turn each one into an overriding property typed to the interface's nullable type, with the same field mapping as before. I declare them var. Overriding a val with a var is legal in Kotlin, although a val would also satisfy the interface. These properties are set from fields when the object is built, so I need to check that nameView, cartIcon, priceView and the rest are assigned before these declarations run. If they are not, the slots would quietly hold null. Slots the holder never overrides, such as the promotion comment or sold-out layer, stay at their null default, and the presenter skips them.

Any other holders that implemented the old getter functions need the same conversion. A test should bind a product through the presenter with this holder and check a few things: the price lands in priceText, the original price and its strike line use originPriceText and originPriceDimLine, the discount goes to percentText, and the cart icon is wired. It should also check that a slot the holder leaves null causes no failure.